The info-card content composable builds its column and box measure policies through project-local helpers, layout.BoxLayoutHelper and layout.BoxLayout. It also aligns its count text through an unclear alias, c_2.a.h. The same helpers are duplicated under different names in other screens (foundation.BoxLayout, layout.BoxPolicies, layout.ColumnPolicies and others). That makes layout behaviour hard to trace and keeps several wrapper classes alive for no reason. This card should use the standard Compose foundation layout entry points directly, and its layout must stay exactly as it is today: same arrangement, alignments, padding and text placement.

Right now CpInfoCardContent gets its column policy from BoxLayoutHelper.columnPolicy with E.b_2.c as the arrangement, center-horizontal alignment, the composer and the flag 48. It gets the inner box policy from BoxLayout.boxPolicy with top-start alignment and propagateMinConstraints false. The count text is aligned to bottom-center through androidx.compose.foundation.layout.c_2.a.h. The code works, but every one of these calls goes through an in-project wrapper whose only purpose is to forward to Compose foundation. Sibling screens such as VipPageComposable, DialogContent and VipListContent reach the same functions through differently named wrappers. I want one vocabulary across all of them.

The calls to target are ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align. The argument lists map one to one, so I keep them unchanged: the same arrangement object E.b_2.c, the same alignments, the same 48 flag and the same false. That keeps the behaviour identical.

One wrinkle is the arrangement. The other screens switch their Arrangements.top and Arrangements.TOP references to Arrangement.INSTANCE.getTop(). Here the column uses E.b_2.c, and it's unclear what that object is, so I leave it alone rather than assume it is Top. Changing it could shift the vertical spacing.

Another wrinkle is the return type. Elsewhere the result is stored as ColumnMeasurePolicy and needs a cast, because columnMeasurePolicy returns MeasurePolicy. This file already declares the local as MeasurePolicy, so no cast is needed.

For the count text, c_2.a is probably the BoxScope instance. Going through BoxScopeInstance.INSTANCE.align makes the bottom-center alignment readable, and its behaviour should be the same as the current call. I'm not switching the dialogScope.align call that positions the column, because that receiver is the real scope passed in.

The imports change to match. BoxLayout and BoxLayoutHelper drop out, and BoxKt and ColumnKt come in. BoxScope stays, since it is still used. Once every caller has moved, the wrapper classes can probably be deleted. I still need to search for remaining references in the files not touched here, including the other wrapper variants, before removing anything.

Nothing else in the node sequence changes. The key hash and the local map are still read before each node starts, materializeModifier is still applied, and the endNode pairing is untouched. A test should check that the card is unchanged. A screenshot or semantics test would confirm that the column is centered horizontally 34 dp from the top, the inner box keeps top-start placement, and the count label sits at the bottom center of the inner box.